The namespace methods on CCSoapElement each cast the wrapped node to CCElement, even though the class already holds a typed reference to that same element. The redundant casts add noise and compiler warnings. They should go, with namespace prefix lookup, listing, adding and removing behaving exactly as they do now.

Right now getNamespacePrefixes, removeNamespacePrefix, getNamespacePrefix, getNamespaceURI and addNamespacePrefix all reach the element through a cast: ((CCElement) this.domNode). The comment on getNamespacePrefixes says domNode is the wrapped element, so the cast matches domElement. That means the class already keeps a CCElement-typed field, domElement, pointing at the same object. Going through that field does the same thing without the cast or the runtime check. I'd rather use the existing field than add a private helper that wraps the cast, because a helper would just move the redundancy elsewhere. The comment only justifies the cast, so it can go once the cast is gone.

The one edge case to check is whether domElement is ever assigned apart from domNode, for example in setDOMValue. If the two could diverge, this change would alter behaviour, so I'll confirm that both are set together. The same cleanup is happening in CCSoapPart (an unused contentType local) and CCSoapHeader (an unneeded Iterator cast). A test should pin down that adding, resolving, listing and removing a prefix give the same results as before.